The trip content provider is hard to read. Its match codes for the trips table carry generic names, unlike the table-prefixed codes used for expenses, exchanges, transfers, bankrolls and users. Its single-row update branches store the path id in variables called "noteId" with numeric suffixes, although the app has no notes. The default sort order in query sits behind a run of empty if statements that do nothing. I want the provider renamed and simplified so that each name says which table it belongs to. Behaviour, URIs and MIME types must not change.

Right now the provider registers "trips" and "trips/#" under the codes ITEMS (1) and ITEM_ID (2). Every other table uses a prefix, such as EXPENSES_ITEMS (11) or BANKROLLS_ITEM_ID (42). getType, delete, insert, query and update all compare against these bare names. A reader has to remember that "ITEMS" means trips and not some generic collection. In update, each single-row case reads the second path segment into noteId, noteId2 and so on up to noteId6, then builds "_id = " plus that value, with the caller's selection wrapped in parentheses. The numbering only exists because the cases share one switch scope. The name "noteId" is unclear, since nothing in this provider deals with notes.

query has a dead block for the case where no sort order is given. It contains five if statements with empty bodies for trips, expenses, exchanges, transfers and bankrolls. Then an if on USERS_ITEMS sets orderBy to "_id DESC", and its else also sets "_id DESC". So every URI ends up with the same default. The empty ifs only call sUriMatcher.match again and throw the result away. The users if/else picks between two identical strings.

My plan is to rename ITEMS and ITEM_ID to TRIPS_ITEMS and TRIPS_ITEM_ID, keeping the values 1 and 2. The numbering scheme in the header comment stays true, and the UriMatcher registrations still produce the same codes. The constants are private, so only this class needs updating: the matcher setup, the getType switch, the delete check, the insert validation and dispatch, the table selection and projection switch in query, and the update switch. In update I will name each path id after its table: tripId, expenseId, exchangeId, transferId, bankrollId and userId. Each is still declared in the one shared switch scope, but the names are all different, so they do not clash. The default-sort block becomes a single assignment of "_id DESC". I considered keeping a per-table branch in case the defaults differ later. But no branch differs today, and an empty branch for each table is noise, not a hook. Adding a real branch later is trivial.

Edge cases to check: orderBy must still be definitely assigned on both paths. It is, because the empty-sortOrder branch assigns it directly and the else assigns sortOrder. The "#" wildcard still restricts the id segment to digits, so the renamed id variables carry the same values into the same concatenated where-clause. No other logic moves. The MIME strings, the wrapping of the caller's selection, and the sets of codes accepted by insert and delete are untouched.

The same naming cleanup is going into other classes alongside this one. getTripCurrencies takes tripId instead of _id, the cursor column indexes in the login flow get descriptive names, and the GCM result, notification body and expense-type locals are renamed. Those are independent renames and do not interact with the provider's constants. Other callers should probably still get a quick look for anything else that relied on the old wording in comments.

A test should pin down that behaviour is unchanged. getType should still return the dir and item trip MIME types for "trips" and "trips/5". A query on each table with an empty sort order should return rows in descending _id. An update on "trips/5" with an OR selection should touch only row 5. Insert into "trips" should still succeed, and insert on a single-row URI should still be rejected.